The SAS IT data source depends on the Swing visuals package just to hand out its own connection-properties panel, so the data layer cannot be used without UI classes. The data source should be free of UI dependencies, while users can still view and edit SAS IT host and port settings.

Today `SasITDataSource` imports `ConnectionPropertiesDefiner` and `SasITPropertyDefiner` only to build a panel in `getConnectionPropertiesDefiner`. That pulls the visuals layer into the model layer. I want to drop that method and both imports so the data source knows nothing about panels. Whatever code calls `getConnectionPropertiesDefiner` on data sources has to choose the panel another way, probably from the visuals side. I still need to find every caller, and any base or interface declaration, and update them.

At the same time I'm trimming `SasITPropertyDefiner`. I'm removing its `setReadOnly`, `getConnectionProperties` and `setConnectionProperties` overrides, along with the now-unused `Properties` import. Those overrides ran `_dodataexchange` in each direction, and `_dodataexchange` itself stays. So I must confirm that the base `ConnectionPropertiesDefiner` now drives the data exchange and read-only handling. Otherwise host and port edits would be lost or left editable. A test should pin down that a SAS IT connection still gets its panel. Values set in the panel should round-trip into the returned properties, and read-only mode should disable both fields.